The OLAP member list carries several special-case paths that make it hard to reason about. Appending another list branches on the argument's type and on whether it is empty, and the class keeps its own membership check and string form. I want one uniform way of appending, with the same resulting contents for every kind of argument, and less code to maintain.

Today `addList` in `MemberList` has two paths. If the argument is another `MemberList` backed by an `ArrayList` and is not this list, it hands the inner list to `innerAddList`. Otherwise, if the argument is non-empty, it copies it through `toArray()` into `innerAddArray`. The shortcut looks cheaper, but it ties `MemberList` to the inner types, and the surrounding cleanup in `UnionList.innerAddList` is dropping its own special cases too. So I will always append `list.toArray()` through `innerAddArray`. This also covers adding the list to itself, because the array is taken before the append. Empty arguments now reach `innerAddArray` as an empty array, and I still need to check that every inner implementation handles that without adding a block or growing.

I am also dropping the `contains` and `toString` overrides and the `Arrays` import. I need to confirm that `contains` is still available through `IMemberList` or `IList`. Once the override is gone, printing the list falls back to the inherited `toString`, so any caller that relies on the braced, comma-separated output needs a look. A test should pin down that appending a `MemberList`, a foreign `IList`, an empty list and the list itself gives the expected element order and size.